The plan calculation screen's binding exposes its three step rows (includeStepOne, includeStepTwo, includeStepThree) as plain View objects. Code that fills in a step has to look up the step's text view by hand, with no help from the compiler. The calorie rows on the same screen are already exposed as typed nested bindings. The step rows should work the same way: each should give direct, typed access to its content text. A step row whose text view is missing should be reported at bind time, as other required views are, instead of going unnoticed.

Right now ActivityCustomizedCalcuateBinding keeps includeStepOne, includeStepTwo and includeStepThree as bare View fields and passes them straight into the constructor. The three calorie rows, clDailyCalories, clCaloricDeficit and clCustomizedTrain, are handled differently. Each is wrapped with LayoutCustomizedAiCalculateBinding.bind before construction, so callers get typed children. For the step rows, callers only get a View and would have to call findViewById on R.id.tv_content themselves. Nothing checks that the child exists until some later use.

I'll add a LayoutCustomizedStepBinding for layout_customized_step. It follows the usual ViewBinding shape: a LinearLayout root, a required TextView tvContent, the inflate overloads, and a bind that throws NullPointerException with "Missing required view with ID:" when tv_content is absent. I'll then change the three fields and the matching constructor parameters to that type. In bind, the final constructor call wraps each step view with LayoutCustomizedStepBinding.bind, the same way the calorie rows are wrapped.

One option is to leave the fields as View and add getters that bind lazily. I'm not doing that because it would differ from how this class already treats included layouts, and a missing tv_content would only show up at first access. Binding eagerly inside the existing bind keeps the error at the point where the screen's binding is created. One edge case: the new bind casts the root to LinearLayout, so layout_customized_step really needs a LinearLayout root, or the cast throws. The null checks on the include views earlier in bind probably stay as they are, with wrapping happening only at construction.

The constructor signature changes, so any direct callers need a look, though it is probably called only from bind. Activity code that currently reaches into includeStepOne as a View and casts or searches for the text should switch to includeStepOne.tvContent, and code needing the row itself should use getRoot(). Other binding classes are getting the same kind of typed-field correction, so this matches that direction. A test should inflate the activity layout and check two things: that each step field's tvContent is non-null and is the TextView inside that specific include, and that binding a step view without tv_content throws with the missing-ID message.